The help error state in MoccaBaseFragment takes its alert image from the MiSnap workflow module's resources, so unrelated help screens depend on a third-party capture module. The drawable should be referenced from the app's own resources, and the error screen should look the same as before.

In showError, MoccaBaseFragment collapses the toolbar and shows an error on the EmeraldContentStateLayout. It points errorImage at registration_view_alertmessage through the R class of com.lanlazo.misnap.misnapworkflow. The drawable only resolves because that workflow module happens to ship it. Help screens such as HelpOverviewFragment and FaqFragment borrow the same image the same way. Other screens take core_view_errormessage and similar drawables from the facial capture module. This coupling breaks as soon as those modules move or stop exporting the drawables.

I point the image at com.calrinor.nl.mobile.payments.R.drawable.registration_view_alertmessage and keep the same name, so no layout or call site changes. The title, text and button strings stay on the local R. The drawable probably has to live in the payments module, and I still need to confirm that before dropping the dependency. A test should check that the error state renders this drawable and the help_error strings.